The shared click listener used by the chat, rating, payment and purchase screens has fallen out of step with the classes it drives. It still uses old names for the chat screen's state, its fields and its reply handler, and it expects an older callback type in its "run" case. As a result it no longer builds against those screens, and callers that hand it a Kotlin lambda would hit a cast failure. The listener should work with the chat screen and callbacks as they are defined now, while keeping every action's behaviour exactly as it is.

For kind 0, the listener casts its target to ChatMessageAdapter and reaches into the adapter's DialogChatActivity. It reads a page-limit static, a readiness flag, loadingMore, hasMore and the message list, and it skips loading when any of them says so. If it goes ahead, it builds a "load" request with the recipient id and a "before" id taken from the first message. The reply goes to an ActivityResponseHandler of kind 2. For kind 3, it casts the target to Completer and calls compute(), then discards the result. The names it uses no longer match what the chat activity exposes. The readiness flag is now loaded rather than initialized, and the recipient id is userId rather than toUserId. The companion changes rename members in the same way elsewhere, for example ProfileActivity's switches and flags, and PurchaseData.source replacing PurchaseRecord.state.

My fix is to rename each reference to the member that now exists. I am not adding adapters or keeping the old names as aliases. The skip condition keeps the same four clauses in the same order; only the flag name changes. For the page limit, the activity's static is now called REQUEST_CODE. That name does not suggest a page limit, so I should check in DialogChatActivity that it really holds the value chatPageLimit expects before I rely on it. The reply handler becomes DialogResponseHandler, still constructed with this activity and kind 2, and still sent through _app.sendRequest to R.string.app_php_dialog_chat_v2. I also have to confirm that DialogResponseHandler's kind 2 handles the load reply the way the old handler's kind 2 did.

Kind 3 now casts to kotlin.jvm.functions.Function0 and calls invoke(), which needs the kotlin import. Every caller that builds this listener with kind 3 must now pass a Function0. Any caller that still passes the old type will throw ClassCastException on click, as the header comment warns, so all those call sites need checking. I will update the header comment so it names Function0 instead of Completer.

A test should cover kind 0 in several states. With loaded false, loadingMore true, hasMore false or an empty message list, no request should be sent. Otherwise the request should carry action "load", touserid equal to the activity's userId, and before equal to the first message's id. For kind 3, a click should invoke the supplied Function0 exactly once.